The hand-maintained data binding classes in the home module (fitness, bottom navigation, point row, map sign and others) are written against short, unclear names: a ViewIds holder, ViewDataBinding.d_2, e.k.e_2, and base methods such as v, A, z, i and q. These do not line up with the real androidx data binding API or the module's own R.id resources, so the classes cannot build or run against the real library. They should target the standard androidx.databinding API and the module's R ids, keep their current behaviour, and fully implement the abstract contract of ViewDataBinding.

Today FitnessBinding holds a static sViewsWithIds map with four ids (tested, to_be_tested, qualified, fitness_recycleView in slots 1 to 4), taken from app.modules.main.ViewIds. The two-argument constructor calls ViewDataBinding.v with 5 slots, passing sIncludes typed as ViewDataBinding.d_2, and a bindingComponent typed e.k.e_2. The second constructor clears the root tag, then calls A(root) and markDirty(). markDirty sets mDirtyFlags to 1 and calls z(), i() zeroes the flags, and q() reports whether any flag is set. Nothing is ever bound from data.

The trouble is that none of these names mean anything against androidx.databinding. From the call sites the mapping is clear: v takes the component, root, count, includes and id map, so it is mapBindings. A on the root is setRootTag. z after marking dirty is requestRebind. i is executeBindings, q is hasPendingBindings, d_2 is IncludedLayouts, and e.k.e_2 is DataBindingComponent. markDirty is invalidateAll, and it has to carry that exact name to override the library method. The ids belong in the module's com.briveto.ft_home.R rather than a separate ViewIds class, so layout ids and the map stay in sync. I rename instead of adding adapter shims around the odd names, because shims would keep two vocabularies alive and would still not satisfy the real abstract class.

Moving to the real base class also brings its abstract contract. executeBindings is protected in ViewDataBinding, so I narrow the override from public to protected. setVariable and onFieldChange are abstract too. This layout has no variables and observes no fields, so both return false, which is right for a static layout. The slot count of 5, the cast order into the super constructor, the dirty value of 1 and the early-return logic of hasPendingBindings all stay as they are. The class comment still mentions i(), and I may leave it as it is for now.

The same rewrite has to go into NavBinding, PointItemBinding, MapSignBinding and the other bindings in the module. Each one uses the same old names, and a half-migrated set will not compile. The generated-style base classes such as FitnessBaseBinding probably need their constructor parameter types changed to DataBindingComponent as well; that still needs a look. PointItemBinding uses 2 as its dirty value rather than 1. That is fine, because only a nonzero check is made.

A test should inflate each layout and bind it through the two-argument constructor. It should then check that each view in the base fields is the expected id and type, for example that the RecyclerView is fitness_recycleView. It should check that hasPendingBindings is true before executePendingBindings and false after it. Finally, setVariable with any id should return false.